The YouTube videos fragment, like several other fragments, calls its loader manager and cursor adapter through the unclear short method `a(...)`. These calls do not match the support library's API and will not compile. They need to use the library's real methods so the fragment starts its loader and feeds cursors to its list.

In onActivityCreated, YoutubeVideosFragment calls `lm.a(loaderId, null, this)` to start its loader. In onCursorLoaded and onLoaderReset it calls `newsAdapter.a(data)` and `newsAdapter.a((Cursor) null)`. The meaning of `a` is unclear. Judging by the arguments, the first is probably the support LoaderManager's initLoader, and the others are probably the cursor adapter's swapCursor. I'll use those names. initLoader reuses an existing loader across configuration changes instead of restarting it. swapCursor hands the old cursor back without closing it, so the loader keeps ownership, which is what a LoaderCallbacks setup expects.

The same pattern shows up in TeamMembersFragment, StatisticsFragment, ScheduleListFragment, CaptureFragment, MultiGalleryFragment and GameDetailsFragment, so those need the same renames. Other odd names nearby, such as onRefresh2, SyncType and NetworkImageView's `a`, also need their real names. A test should check that the loader starts and that the adapter shows rows on load. After a reset the adapter should be empty and must not close a cursor the loader still owns.